The location/track point type no longer exposes a field named `timestamp`; its time value is now named `time`. The recording click listener still reads the old field and fails to compile. It should read the point's time under the new name so that recording keeps working unchanged.

In the recording click handler, I read a timestamp in two places. The first is from `cachedLatLng` once it is non-null, where it feeds the comparison with `lastTimestamp` under the `host.recordingState` lock. The second is from `item` inside the synchronized block, falling back to 0L when `item` is null. Both places access `.timestamp`. The point type elsewhere in the project probably now calls this field `time`, so these accesses break the build. The fix is a direct rename at both places. No conversion or new accessor is needed, because the value and its units should stay the same.

The null check on `cachedLatLng`, the error dialog, and the 0L fallback stay exactly as they are. I still need to search the rest of the project for other `.timestamp` reads on that type. A test should confirm that the recorded timestamp equals the point's `time`.